Many activities injected by this registry don't get working members. Every per-activity view-model factory returns one shared generic map, so an activity's own view-models (send notice, service book, student search result and others) may not resolve. Several adapters are also written to fields the classes no longer declare. This affects the class schedule, student list and syllabus activities and the profile fragment in the search-result activity. Each activity should get the binding map built for it, and its adapters, progress dialog and helper should land in the fields it actually uses, so these screens open and populate.

Right now each create…BindingMap method in BindingRegistry28, from createSanctionLeaveBindingMap through createSubjectHandlingBindingMap, just returns createBindingMap(). Whatever the version picks, injectMembers hands every activity the same kind of map. The per-activity method names suggest that separation was intended, but the code doesn't provide it. An activity that asks its viewModelFactory for its own view-model probably gets nothing useful back.

The constructor already takes the BindingRegistry whose providers the maps should come from. It copies individual providers out of it and drops the registry itself. The per-activity builders I want to use are BindingRegistry27's createBindings, createOwnerBindings and createScopedBindings, BindingRegistry29's buildRegistry through buildRegistryFour, BindingRegistry31's route/tag/template/state/store builders, and BindingRegistry32's primary through quinary builders. They are built from that same registry, so I'll keep it in a field and have each method construct the right helper and call the matching builder. I still need to check that each helper's constructor accepts a BindingRegistry and that the method names line up with the view-models each activity needs. BindingRegistry29's imports are being reshuffled at the same time, with Result now coming from app.di.factory.

I could fold every view-model into one big createBindingMap. That would hide which activity needs what, and the helpers are already split that way. I could also lean on reflective field filling like ActivityInjection.injectFields. But this class sets members explicitly per case, and I'd rather keep it typed than mix the two approaches. Building a fresh helper on every call has one consequence to keep. The search-result case sets up the activity's factory and the fragment's factory with two separate calls, and the comment says the fragment's map is a separate object. A new map per call keeps that true.

The second problem is field names. ClassScheduleAdapter, StudentListAdapter and SyllabusAdapter are assigned to classScheduleAdapter, studentListAdapter and syllabusAdapter, but those activities now use a field called adapter. For StudentListAdapter and SyllabusAdapter I keep setting an empty items list before assigning. Other registries are moving the same way: ComponentRegistry33 renames its adapter targets, and fragments there now take progressDialogFragment. In the profile fragment's Common I set adapter to a new SessionState instead of checkHandler to a CheckHandler. That matches how ActivityInjection now builds a Common. The fragment's progress dialog also goes to progressDialogFragment. Its adapter becomes a ProfileSearchAdapter in profileSearchAdapter, which lets me drop the ProfileAdapter import. The fragment's Common should still come from CacheFactory.createCommon(), separate from the activity's, as the existing comment says.

Edge cases: a version outside 0 to 24 still goes to WorkExperienceDetailActivity, and its factory method needs the same treatment if it also returns the generic map. Methods past createSubjectHandlingBindingMap need checking too, since they probably still call createBindingMap(). Some cases also build a throwaway ViewModelFactoryHolder with its own map. After this change that constructs a second set of bindings for nothing. It's harmless, but worth noting.

A test should inject each version and check three things. First, the activity's viewModelFactory resolves that activity's view-model. Second, the adapter fields are non-null and list adapters have empty items lists. Third, for the search-result activity, the fragment's viewModelFactory is a different object from the activity's, its Common is separate with a SessionState helper, and its progressDialogFragment and profileSearchAdapter are set.